Several screens and helpers still depend on two unclear helper types. One is `t_2` in `androidx.appcompat.app`, which is used as the type of dialog fields. The other is `c0.t_2`, whose `a0` turns an array into a list. This makes the code hard to read and ties it to a type that is not a standard API. In the student attendance view, the dialog field and the lists for chart labels, bar entries and bar colours should use the standard AppCompat dialog type and plain JDK list creation. The same cleanup is wanted in the other files that use these helpers. Behaviour must stay the same.

Today `ViewStudentAttendanceActivity` imports `androidx.appcompat.app.t_2` and declares `appDelegate` with that type. It also calls `c0.t_2.a0` three times to build lists from arrays: the bar labels "Present", "Absent" and "Mid day meals", the three `c_2` bar entries, and the three colours assigned to `barDataSet.a`. Going by how it is used, `a0` probably works like `Arrays.asList`, and the dialog field probably holds an AppCompat `AlertDialog`. I'll switch the field to `androidx.appcompat.app.AlertDialog`, replace the three `a0` calls with `java.util.Arrays.asList`, drop the `t_2` import, and add imports for `Arrays` and `AlertDialog`.

I'm choosing `Arrays.asList` over `List.of` or copying into an `ArrayList` because it is the closest match to an array-to-list helper. It gives a fixed-size list backed by the array, which is fine here since these lists are only read. I still need to check whether anything later adds to `barDataSet.a`. If something does, a fixed-size list would throw. Ordering matters as well. The comments say label index, bar index and colour index must line up, and `asList` keeps array order. For the dialog field, anything that assigns it a dialog built elsewhere must be producing an `AlertDialog` instance, or the build will fail. I need to check every assignment site, along with the `Ref.ObjectRef` that `CheckedSubjectsClickListener` shares.

The same substitution has to happen in `MarksComparisonCallback`, `CheckNullQuestionParametersKt`, `CheckedSubjectsClickListener`, and the dialog fields in the report, OMR, mobile capture, adapter and dynamic dashboard classes. A test should check that the bar chart still gets three entries at x positions 0, 1 and 2 with labels and colours in matching order. It should also check that `validateQuestionParameters` still walks every parameter pair in order.